The WeChat sharing code still depends on the old, legacy WeChat SDK package. The app needs to move to the current WeChat OpenSDK so sharing and the WeChat callback keep working with up-to-date WeChat clients and libraries. User-visible behaviour should stay the same: the same share and receive features, now on the supported SDK.

This file imports the WeChat classes from com.tencent.mm.sdk.openapi. That covers the API handle, IWXAPI and WXAPIFactory, and the message types: SendMessageToWX, GetMessageFromWX, WXMediaMessage, WXTextObject, WXWebpageObject and WXAppExtendObject. The current OpenSDK splits these across packages. The API entry points stay under com.tencent.mm.opensdk.openapi, and the message models move to com.tencent.mm.opensdk.modelmsg. The callback activity's BaseReq and BaseResp move to modelbase. I am keeping the class names and pointing each import at its new package rather than writing a wrapper, because the names line up one-to-one.

The build dependency has to switch to the OpenSDK artifact. I also need to check that the method bodies still compile. Probably some field or constant names differ between the SDKs, such as the request transaction fields, scene constants or the app-extend fields. Any other file that imports the old package needs the same change. A test should check that sharing text and a webpage still builds a valid request and that the callback handler still receives ShowMessageFromWX.